The list row model carries three separate integer fields for a row's small icon: iconRes, iconId and iconResource. Screens set different ones, while the list adapter reads only iconRes to decide whether to show the favorite/add icon. This makes icons easy to lose and hard to follow. We want one field, iconResource, used everywhere an icon is set or read.

In this stock search page, ListItem rows get their icon through iconRes. It is 0 for the "股票代码不存在" placeholder, and for real stocks it comes from getFavoriteIconRes. Other screens write iconId instead: the stock database list, and the trade page with its "tzt_" plus action lookup. The adapter in StockListAdapter checks iconRes > 0 before it shows and sets the image. Three fields meaning the same thing invite mismatches. I keep iconResource, which already exists on ListItem, and drop iconRes and iconId from the class. I prefer that to adding more fallbacks in the adapter. Removing the fields makes the compiler flag every use I miss.

In this file the change is a straight rename at the three places that assign the icon. The logic stays the same: the placeholder still gets 0, and the icon for parsed rows is still set only when fieldLine[2] is non-empty. Every other writer and the adapter must change in the same step. A test should check that a favorite stock row still shows the add/delete drawable. It should also check that the placeholder row, with iconResource 0, hides the icon view.